The delayed-work code depends on types and methods with meaningless names like i_2, p_2, j_2, a() and c(). This makes logging, work specs and scheduling hard to read, trace and test. The delay package should use descriptive, self-explaining types and method names instead.

Today DelayedWorkRunnable holds a p_2 work spec. When it runs, it logs through i_2.c().a(tag, message), reads the spec's id from the field a, and hands the spec to greedyScheduler.a(...). GreedyScheduler and DelayedWorkTracker depend on the same opaque names, and the tracker holds a j_2 runnable scheduler. Nothing here is functionally broken. The problem is that no reader can tell what a or c does without opening each class. I will introduce a WorkSpec with an id field and a WorkLogger offering get(), debug() and tagWithPrefix(). I will also rename GreedyScheduler.a to schedule and use RunnableScheduler in the tracker.

A plain rename is not enough unless every caller moves together. That means the runnable, the scheduler, the tracker and the test's imports and constructors all change at once. Other users of the old names probably exist and still need a look. Behaviour must not change. The "Scheduling work %s" and "Starting work %s" messages stay as they are. The test should pin that running DelayedWorkRunnable puts the spec into the scheduler's started map under its id. The tracker's runnable scheduler is null in that test, so this path must not touch it.